The argument and return-value null checks in FilterSearchRepository, and in many other classes, call an unclearly named helper, `BrazePluginExternalSyntheticLambda12`, through methods named `ICustomTabsCallbackStub` and `IPostMessageServiceStub`. A reader cannot tell from those names that these calls are null checks. That makes the constructor, `loadFilterOptions`, the fetch helper and the comparator harder to review, and easy to mistake for Braze or custom-tabs logic. I want every such check to use the standard Kotlin runtime null-check calls, so intent is obvious and failures look like ordinary Kotlin null-contract violations. Nothing else about the behaviour should change.

Right now FilterSearchRepository guards its inputs with calls into `BrazePluginExternalSyntheticLambda12`. The constructor passes `scheduler`, `scheduler2` and `context` to `ICustomTabsCallbackStub` with an empty message. `loadFilterOptions` does the same for `list` and again for the `iterable` view of it. The static fetch helper checks `str` that way. Both branches of the comparator check `socialIdNowResponse` and `socialIdNowResponse2`. The finished observable `from` goes through `IPostMessageServiceStub` before it is returned. So there are two call shapes: one for parameters and one for a computed value that is about to be handed back.

Neither name says what it does. From how they are used, the first is probably a parameter null assertion and the second an expression-value null assertion, which are the two checks the Kotlin runtime exposes as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll map each call site by its shape: parameter checks become `checkNotNullParameter`, and the check on the returned observable becomes `checkNotNullExpressionValue`. I'll keep the same argument and the same empty string message, so the only change is which well-known function does the check.

I could add a local wrapper with a clearer name. But that is another indirection someone has to look up. The Kotlin intrinsics already ship in the Kotlin runtime this code depends on, and any Kotlin developer recognises them. In this file I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name so I don't have to reshuffle imports. Some sibling files, such as `bc0` and `SecurityProvidersCollector`, swap their `o.BrazePluginExternalSyntheticLambda12` import for `kotlin.jvm.internal.Intrinsics` instead. Either style works. I still need to check whether this file has an import of the old helper that would be left unused.

Some cases need care. The duplicate checks on `list` and `iterable` are the same object, so both stay; dropping one is out of scope. The comparator has two branches, only one of which returns the result, and I'll update both so neither keeps the old call. Inside these methods the scheduler chain, the sort using `ProductItem`, and the `flowIndex`/`flowCounter` arithmetic stay exactly as they are. The odd expressions near the fetch and compare calls are a separate question, and I'm not touching them. Exception type matters too. If the old helper threw something other than what the Kotlin intrinsics throw, callers that catch a specific type would notice. That still needs a look before I assume the two are interchangeable.

This isn't local to one file. The same two helper methods are called from `bc0`, `setCallbackParameters`, `StackTraceFormatter`, `AnnotationWrapper`, `SkuBoostRegistry`, `PackageHandler3`, `setTest`, the session transformer and more. I'll convert all of them the same way so no file still mixes conventions. Once no call sites remain, I should check whether `BrazePluginExternalSyntheticLambda12` still has other users before deciding whether it can go.

Tests should lock in the contract, not the implementation. Constructing FilterSearchRepository with a null scheduler or context should fail right away with the Kotlin null-parameter exception, probably a NullPointerException. So should calling `loadFilterOptions` with a null list. With valid inputs, `loadFilterOptions` should return a non-null observable that emits the sorted list as before. Similar small checks on `StackTraceFormatter.format` and `bc0.a` would confirm the broad swap kept the happy path unchanged.